Screens built against MaterialText can only pass a font size as a raw packed Long. Code that holds a real Compose TextUnit, such as 14.sp, cannot call the text composable without packing the value by hand. Callers should be able to pass a TextUnit font size directly and get the same rendering as the packed form, with sp and em sizes both kept.

The existing text invoke on MaterialText takes fontSize as a Long. That Long is handed through unchanged, and P.n3.textUnit later decodes it. Call sites that produce a TextUnit therefore have nothing to call. I don't want to change how P.n3.textUnit decodes or touch the Long overload, since other callers probably rely on it. I'll add a sibling overload that takes androidx.compose.ui.unit.TextUnit, packs it the way textUnit reads it, and delegates to the Long version. Two other wrappers in this batch follow the same pattern: Icon takes a Color tint and Z2_2.a takes a Color surface.

The packing puts the unit type in bits 32–33, 1 for sp and 2 for em, and the float's raw bits in the low 32. I mask the low half with 0xFFFFFFFF so that negative or high-bit floats don't sign-extend into the type bits. An unspecified TextUnit is neither sp nor em, so its type is 0. What it ends up as depends on how textUnit treats type 0, which still needs a look. A test should check that 14.sp and 1.5.em round-trip through textUnit unchanged, and that TextUnit.Unspecified falls back to the default size.